In the affinity workshop screen, the "next" button's enabled state is only refreshed when the layout runs, which happens on the reference toggle or a mode change. If slot 24 fills or empties while the screen is open, the button stays stale. It should enable or disable promptly as slot 24 changes.

Right now `next.active = reference && !value(24).isEmpty()` runs only in the layout method. The comment there says as much: layout runs on the reference toggle or a mode change, not every tick. The per-tick code in `containerTick` already re-evaluates the bindings of `channels`, plus `recipes.active`, `toggle.active` and the toggle message, from current slot values. `next` is simply missing from it. So when slot 24 gains or loses an item between layouts, the button keeps whatever state it had.

I could force a full layout each tick, but that redoes visibility and positioning for no reason. The cheaper fix is to put the same expression into `containerTick` beside the `toggle.active` update. I'll keep the layout assignment too, so the button is correct straight after a mode switch, and rewrite its comment to say the value is also refreshed every tick. A test should fill and then empty slot 24 with `reference` true and check that `next.active` follows within a tick. It should also check that `next` stays inactive whenever `reference` is false.